The list delegates in the member coin and record screens override type-matching methods under inconsistent names: matchItemType/matchGroupType in some, matchesItemType/matchesGroupType in others. We want one naming for the AdapterDelegate contract across all delegates, so they keep overriding the base class and stay readable.

RuleTipDelegate overrides two AdapterDelegate hooks, matchItemType and matchGroupType. Each goes through the PatchProxy guard with its own ids, 2993 and 2992, before running its own check. Other delegates such as CoinRecordRuleDelegate use matchesItemType and matchesGroupType for the same purpose. The base contract is moving to isForViewType and isForPosition, and the bind hook to onBindViewHolder. Once that happens, @Override on the old names stops compiling here, so I rename both methods in this class.

Only the method names change. The signatures, the PatchProxy calls with their ids and Class arrays, and the bodies stay exactly as they are. I still need to check whether this class overrides a bind method or calls notifyItemAction, which ApproachDelegate now calls as dispatchEvent. A test should confirm that the adapter still routes rule-tip items to this delegate through the renamed hooks.